Several names in the attachment resolver describe something other than what they hold or do. The helper that records an attachment-downloaded analytics event is named as if it tracked a duration. In the attachment lookup, the metadata URL variable and the cached per-URL attachment map carry unrelated names. I want names that match their meaning, so readers stop misreading the code. Behaviour stays exactly the same.

The resolver's private helper trackDuration builds a SecureAttachmentDownloadedEvent from a file type and a byte count, then sends it through Analytics. Nothing in it measures time, so the name points readers the wrong way. The download path calls it once the counting sink has been flushed. I'll rename it trackDownloaded and update that one call. In lookupAttachmentInfo, the value read from attachmentLink.metadataUrl is called metaDataUri, which differs from the property in spelling and in kind. The entry fetched from attachmentCache is called domainCache, but it is really the map of attachments already loaded for one metadata URL. I'll rename these to metadataUrl and cachedAttachments. Each one is local or private, so the change stays inside this file. The related parser and renderer naming work is separate and doesn't depend on these names.

I'm deliberately not changing the cache logic. A URL that has already been loaded still returns null for a missing id without reloading, and the entry is still stored with toMutableMap after bg { loadAttachments }. The existing comment already documents that behaviour. Since this is a pure rename, existing tests should pass unchanged. Still, a test is worth having if there isn't one yet. It should show that a second lookup against the same metadata URL doesn't call loadAttachments again, and that a download still fires the downloaded event with the byte count.